The Yixin sharing code refers to the SDK's API object through a type named just `c`, and calls its methods as `a()` and `a(req)`. That makes the sharing path, the Yixin entry activity and the channel test hard to read. The API type and its register and send calls should have descriptive names, and Yixin sharing should behave exactly as it does now.

Today `ShareTask` holds the Yixin API as a `c` field. It creates it through `YXAPIFactory.createYXAPI` and calls `a()` to register. It sends text, webpage and image requests through `a(req)`. `YXEntryActivity` overrides `a()` with `c` as the return type. `ChannelsTest` reads a static `sent` list on `c` to check what was sent. The single-letter names are unclear, and two unrelated calls share the name `a`, so you can't tell registering from sending. I'll rename the type to `IYXAPI` and the calls to `registerApp` and `sendRequest`. Java has no type alias, and a wrapper class would only add indirection. The SDK type's declaration and anything else that names `c` probably change with it, and that still needs a look. `b`, `f` and `g` stay unclear for now.

The static `sent` list moves with the type, so the test clears and reads `IYXAPI.sent`. The test should still pin the behaviour: exactly one request, scene 0, the title matching the article title, and a webpage URL that begins with "http".